When DVD burning is turned off in the plugin settings, unloading the plugin leaves its settings page registered with the UI. Unloading should always remove the settings, whether burning is enabled or not. A UI that attaches a second time also leaves behind duplicate quit checks and drop listeners.

In BurnGlobals init, when enable_burn_parameter is false, the code returns false straight after building the config model. It skips the step that clears initialising and sets initialised. destroy() probably relies on those flags, deferring teardown while init is still running. So on this path the settings model is never removed, and a destroy that arrives mid-init is never carried out. I will end init properly on the disabled path too, inside the same synchronized block on BurnGlobals.class. There I reset the flags and, if destroyed is already set, run destroy(true), the same way the normal path presumably finishes. I prefer this to special-casing destroy().

In BurnPlugin, each attach creates a new close_listener and a new anonymous MdiEntryLoadedListener without removing the earlier ones. I will remove the old close listener before replacing it, and keep the MdiEntryLoadedListener in a dropLoadedListener field. That way a re-attach and unload() can remove it.

The test pi is made static so the disabled test can check for exactly one config model before BurnGlobals.destroy() and none after.